Sending a photo message from the group compose bar and opening it in the message detail screen is done inline in a single photo-message test, so other tests cannot reuse the flow. Its check for "the message arrived" also passes on any feed row that has photos, not just the newest one. Tests need a shared way to send, confirm the new message at the top of the feed, and get back what the detail screen received.

Right now the photo-message test does everything itself. It waits until tv_send_message is enabled and clicks it. Its private photoRow helper then walks every child of the list that holds message_row and returns the first row whose layout_message_attachment has children. The test clicks that row, waits for MessageDetailActivity and reads the "key_message" parcelable from the intent. Two things bother me. The flow belongs next to runClockUntil and the other path helpers in GroupPath, where other tests can call it. And scanning every row means an older photo message already in the feed would satisfy the wait, so the test could open the wrong message and still look green.

I'll add a static helper in GroupPath that takes the driver and the home activity and returns the Messages. Its row lookup looks only at child 0 of message_row's parent, which I take to be the newest entry at the top of the feed. It returns that row only when its attachment layout has children, so the wait keeps polling until the new message shows its photos. Failures go through check with plain messages instead of assertTrue. I'm assuming every feed row inflates layout_message_attachment, because there's no null guard on it, and that's worth confirming. The test then shrinks to one call and drops its View, ViewGroup and MessageDetailActivity imports. It should still pin down one photo in getPhotoList and bytes identical to the uploaded JPEG.